The ID-card reader binder stub and its proxy implement an interface named MemoryService. That name has nothing to do with an ID-card reader, and it does not match the remote descriptor ending in IdcardReaderProvider. The interface should carry the provider's real name, so the code reads correctly and callers know what they get back from asInterface.

Right now IdcardReaderStub extends Binder and implements MemoryService. Its asInterface checks the local binder with instanceof MemoryService and casts to that type. Otherwise it wraps the binder in IdcardReaderProxy, which also implements MemoryService. The interface's own doc comment already calls it the ID-card reader IdcardReaderProvider, and the DESCRIPTOR string says the same. So the name is simply wrong. Several sibling stubs have the same problem: the scan-code stub is typed as PeripheralService, PSAM as PosService, payment as PrintService, and printer as CardReader. I am fixing these together as one consistent rename.

I rename the interface itself to IdcardReaderProvider rather than adding a new one beside it. A second type would leave the misleading alias in place. The stub's implements clause, the return type of asInterface, the instanceof check and the cast all have to follow. So does the proxy, and so do the imports and local variable types in the ServiceProvider Stub that hand these binders out. The getter names there, such as getMemoryService, probably stay as they are for now. Nothing about the descriptor or the transaction codes changes, so wire behaviour is the same. A test should check two cases: a local binder comes back as itself, and a remote one is wrapped in the proxy typed as IdcardReaderProvider.